The fully qualified class name of Compose's AndroidComposeView is written out as a string literal in more than one place in the Compose semantics traversal code. The name should come from one shared definition so the reflective lookup and the child filter cannot drift apart.

Right now the lazy cachedSemanticsOwnerGetter calls Class.forName with the literal "androidx.compose.ui.platform.AndroidComposeView" and reflects getSemanticsOwner. composeSemanticChildren then filters embedded view children by comparing child.javaClass.name against that same literal, so nested compose views are not treated as embedded Android views. If someone edits one copy and misses the other, the filter and the reflection stop agreeing, and the failure is quiet. Class.forName failures fall back to null, and a filter mismatch just lets compose views through.

I'll point both spots at MiroraComposeInitializer.COMPOSE_VIEW_CLASS_NAME. The initializer probably checks for this same class already, so it seems the natural owner for the constant. I still need to confirm that it exists there with the exact same value and is visible from this file. This matches how the span code is moving its attribute keys into SpanAttributes. Behavior should not change. A test should check that the constant equals the literal, that the getter still resolves, and that nested compose views are still filtered out of the embedded children.